Tapping an album in the album search results should behave like other album entry points in the app. It should open the album gallery the same way the feed and search list do. It should report its tracking event and click stat through the same paths those screens now use. Right now it takes an older, separate route for each of these.

The click handler in AlbumSearchAdapter currently calls ScreenNavigator.showAlbum for navigation. It sends the "ecsh" event map through the app's tracker with sendEvent. It logs the click with StatLogger.send. Elsewhere, FeedAdapter and SearchListAdapter open albums with ScreenNavigator.openAlbumGalleryDefault, passing memberNo and albumNo. PostFragment logs clicks with StatLogger.logClick and talks to the app through getEventBus. This handler is the odd one out. I'll move it to the same three calls: openAlbumGalleryDefault for navigation, posting eventParams on activity.getApp().getEventBus() instead of the tracker, and StatLogger.logClick for NClicks.SEARCH_RESULT_ALBUM_ALBUM.

The search-history insert and its memberNo_albumNo key stay exactly as they are. Whatever listens for the "ecsh" map on the bus still needs a look. If nothing subscribes to a raw Map, the event would quietly go nowhere. A test should check three things. Tapping a result opens the gallery for that memberNo and albumNo at its default place. A history entry keyed like "12_ab" is written. The click stat is logged once.